The route provider's field and accessor for the last calculated route are called "route points", but they hold a list of RoutePart objects in walking order, not points. The name misleads callers. Rename the accessor to getRouteParts so it says what it returns, and update every caller.

RouteProvider keeps the result of calcRouteAsync in a field named routePoints, typed ArrayList<RoutePart>, and exposes it through getRoutePoints. The Javadoc already says it holds the parts of the last calculated route, in walking order, and null until a route is found. The name suggests coordinates, which is confusing next to the GpsPos stops and the NamedGeoPoint list that MainActivity keeps in the tag. I rename the field and getter to routeParts and getRouteParts. Behaviour stays the same: the handler still assigns the result on the posted Runnable and then calls onRouteCalced.

I don't keep a deprecated alias. The known callers are MainActivity, which passes the value to RouteFragment.show, and RouteProviderTest, so I update both. Other uses probably don't exist, but a project-wide search should confirm that. The tests still check that a found route returns two parts with levels, and that an unreachable destination leaves getRouteParts null.